The installment card content, like the other card bodies, types its receiver as D.B_2, an opaque name that says nothing about what it is. That makes these card lambdas hard to read and hard to fit to Compose APIs that expect a column scope. The card content types should use the real Compose ColumnScope, so their signatures say plainly that they are column content.

InstallmentCardContent implements Function3 over D.B_2, Composer and Int, and its invoke takes a D.B_2 it names paddingModifier. The class doc also describes the lambda as taking a B_2. Judging by how these lambdas are used, D.B_2 is probably just the column scope the card body runs in, but nothing in the name says so. I will switch the import, the Function3 type argument, the invoke parameter and the doc wording to androidx.compose.foundation.layout.ColumnScope. I will not add a typealias or a wrapper, because the other card classes, AssessmentCardItem and CourseCardContent3, are taking the same direct path. The same goes for the casts in ScreenContentLambda's dropdown kinds and its expandable-card branch. Keeping them consistent matters, since one lambda typed over B_2 and another over ColumnScope could no longer be passed to the same slot.

The body does not change. The skip check, (composerInt and 0x51) == 16 together with composer.D(), is the same as before. The parameter is still named paddingModifier, which is misleading, but renaming it is outside this task. The main risk is that D.B_2 and ColumnScope are not the same type. Then every cast site would throw ClassCastException at runtime, so the remaining callers and every use of B_2 still need a look. A test should compose an installment card inside a Column and check that the banner, the amounts and the Pay Now and View Details buttons still render.